The BLE result handlers, MtuRssiHandler among them, are written against cryptic single-letter helper types: F5.c_2 as the callback interface and G5.i_2.e for the null check on the incoming pending request. Nobody reading the code can tell what these are. They should use the standard Kotlin function interface and the standard parameter null check instead, so the handlers read clearly and line up with the other handlers.

MtuRssiHandler implements F5.c_2 and overrides invoke(Object). In kind 0 it casts the argument to PendingRssiRead. In every other kind it casts it to PendingMtuRequest. In both branches it passes that value to G5.i_2.e with the name "it" before comparing device ids and completing the callback. From the way they are used, F5.c_2 is probably a one-argument function interface and G5.i_2.e a parameter null check, but the names say nothing. The sibling handlers (CharacteristicWriteHandler, GattCharacteristicHandler, MatchFilterCallback) follow the same pattern. I am moving all of them to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter rather than adding a local alias, so the meaning is plain without one.

This class never uses the unit value, so it only needs the Function1 and Intrinsics imports. The matching logic, the Boolean.TRUE/FALSE results and the kind switch stay exactly as they are. I still need to check that whatever calls invoke on these handlers types them as Function1 and not the old interface. Tests should pin down two behaviours: a pending RSSI read or MTU request for another device yields FALSE, and a null argument still throws from the null check.